If the device is turned while the root detection screen is showing, the restored screen's continue button no longer works: tapping it fails instead of moving on to the splash and then country selection. Continue should behave the same after a rotation as before.

RootDetectionFragment keeps its IRootDetectionScreenListener only in a field that newInstance fills in, and onContinueButtonClick calls it without a null check. When the activity is recreated after a rotation, the system rebuilds the fragment through its no-argument constructor, so the field is never set and the continue tap dereferences null. A listener cannot go into the arguments bundle, and having the activity find the fragment by tag and hand the listener back after every recreation would spread the fix across call sites. I would rather have the fragment recover the listener itself in onAttach from the context, when that context implements the interface. The activity probably implements it, but I still need to confirm that. A null check keeps a listener passed to the factory in place, and a host that does not implement the interface still leaves the listener null.

I also need to update the factory's doc comment so it mentions this fallback. The test sets the build tags to "test-keys", sets up and recreates AppStartActivity, idles the main looper, presses back to get to the restored screen, then clicks continue_button. It should check that a "SplashFragment" has been added and that CountrySelectionInfoActivity eventually opens.